The skin-by-name test doesn't exercise the path users actually take. It pushes the search screen straight onto MainActivity, even though users reach it from the wardrobe's "create" tile through the "by name" option. It also only checks that a single known name opens something in the viewer. It never checks that the right skin opened, and it never checks that a second lookup still works after coming back. I want the test to start from the create tile, look up two different names one after the other, and confirm each one shows that player's own skin. An unknown name should still show the download-failed message.

Today the test builds MainActivity, creates a SkinSearchFragment with newInstance(0, "name") and pushes it directly with pushFragment. It searches "nobody-here" first and checks the latest ShadowAlertDialog carries R.string.downloadFailed. Then it searches the seeded name, waits for a dialog with a buttonSteve, clicks it, and asserts the top fragment of the first pager host is a ViewerFragment. Only the type of the top fragment is checked, so a lookup that returned the wrong player's skin, or a stale bitmap from an earlier search, would still pass. The test also skips the real entry point, the create tile in the wardrobe, so wiring of that tile to the search screen goes untested.

I want the test to use the wardrobe fixture that the other wardrobe tests already share. WardrobeFixture.create(activity, R.string.main_create_by_name) goes through the tile and its option. WardrobeFixture.fragment(activity, SkinSearchFragment.class) then finds the search screen that opened. With that I can factor out a searchFor helper that types a name, presses searchButton and returns whichever dialog appears. An open helper then clicks Steve, checks the viewer, presses back and returns the skin's colour.

Waiting is the subtle part once searches repeat. The old wait just checked that the latest dialog had a buttonSteve, but on a second search the first templates dialog would satisfy that immediately. So I capture ShadowDialog.getLatestDialog() before clicking search and wait until the latest dialog is a different one. That new dialog is either an AlertDialog (the error) or one exposing buttonSteve. Since both outcomes go through ShadowDialog, I no longer need ShadowAlertDialog. I cast the unknown-name result to AlertDialog and read its message through shadowOf.

To tell the two skins apart, the server fixture seeds one user with Color.BLUE and another with Color.RED. The Steve button's tag is probably a Map whose "URL" entry is the downloaded file's path. I decode that with BitmapFactory.decodeFile and sample the pixel at (8, 8), which should lie in the face region filled with the seeded colour. That proves the file behind the button belongs to the name searched, without reaching into the viewer's rendering. I need to confirm the tag really carries a local file path under "URL" and not a remote address. If it doesn't, the decode fails with a null bitmap and the test errors out, which at least won't pass silently. The user names are built from System.nanoTime() modulo 100000 so repeated runs against the same fake server don't collide. Two different prefixes keep blue and red distinct even if the suffixes match.

Order matters too. I run both successful lookups first and the unknown name last, with a back press after each viewer visit so the next create-tile tap starts from the wardrobe again. This shows the search flow is reusable after returning. If back doesn't land on the wardrobe tab, the next WardrobeFixture.create call will fail, which is the regression I'd want caught.

The test should pin down four things. Each name yields its own skin colour on Steve. The viewer becomes the top fragment of pager item 0 each time. Back returns to the wardrobe. An unknown name yields an alert whose message equals R.string.downloadFailed. The ANDROID_ID setup stays as before, since the server user lookup presumably depends on it.